When a notice is pushed after the user has left the app by pressing back twice, the notice handler fails because there is no running task left to inspect. The notice is lost. In that state it should be treated as background, so the notice is posted as a system notification and not dropped.

MsgUIManager decides between foreground and background in one place. It asks the system ActivityManager for getRunningTasks(1) and reads topActivity from the first entry without checking. It then compares that activity's package with the application's package and also requires a non-null current activity from the app's own ActivityManager helper. When the user backs out of the app entirely, the list can come back empty. get(0) then throws, and the notice never reaches either branch. The comment notes that BeaconUIManager uses the same test, so it probably has the same weakness and still needs a look.

I plan to keep the list and treat an empty list as background. The foreground branch will require a non-empty list, a matching package on the top activity, and a non-null current activity. Everything else falls through to posting the notification. I am not switching to a different foreground-detection API, because the existing test mirrors BeaconUIManager and the fix should stay narrow. The ComponentName import is no longer needed, and java.util.List is needed. The test should set the shadowed tasks to an empty list, push a notice, and assert that a second notification was posted rather than a dialog or a crash.